Several lambda classes, including ContentLambda, do their null checks and equality checks through a helper class whose name and one-letter method names (e, d, a, b) say nothing about what each call does. Reading a line like `Intrinsics.e(bitmap, "bitmap")` means looking up the helper every time. Related files reach the same helpers under yet another unclear name. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across files, and with exactly the same behaviour. That way the null-check and equality intent is clear at a glance.

Today ContentLambda imports i9.Intrinsics and calls three of its methods. `e(value, name)` guards incoming values: the bitmaps in cases 9 through 16, the nav back stack entry, the saved-state key, and the license JSON object and its key. `d(value, "getString(...)")` checks the result of `licenseJson.getString("name")`. `a(x, y)` compares `c.K()` with `compositeKeyHash` before deciding whether to write the key hash. The other lambda files do the same through `i9.k_2`, and also use a `b(x)` form for bare non-null assertions. So one concept is spread across two unclear names.

The mapping follows from how each call is used. The two-argument check on a named parameter is `checkNotNullParameter`. The check tagged "getString(...)" on a returned value is `checkNotNullExpressionValue`. The two-argument comparison is `areEqual`. The bare one-argument assertion seen elsewhere is `checkNotNull`. The project already depends on the Kotlin runtime, since this file imports `kotlin.jvm.functions.Function2`. That means importing `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could instead rename the methods inside the local helper. That would still leave two parallel aliases, `i9.Intrinsics` and `i9.k_2`, for what the standard runtime already provides. Pointing every call site at the one standard class gets rid of both aliases and matches what readers expect from Kotlin-generated checks. I'll swap the import in ContentLambda rather than keep both. The short class name `Intrinsics` would otherwise be ambiguous.

The risk is behaviour drift, so a few edge cases need checking. `areEqual` treats two nulls as equal and otherwise calls `equals`. The helper's `a` probably did the same, and a comment in ActionLambda states that both-null gives true for that comparison, but I should confirm it. If the helper compared by identity, boxed key hashes from `K()` could compare differently. The null checks throw on null. I still need to check whether the exception type and message format match the helper's, in case anything catches or inspects them. The license parsing wraps its work in a try, so I need to see what that catch covers.

The `i9` package can't simply go away. ActionLambda still extends `i9.l_2`, and other classes implement `h9` interfaces. Once every caller has moved, `i9.Intrinsics` and `i9.k_2` may become unused, but the remaining callers across the project still need a search before either is deleted. Besides ContentLambda, the same substitution goes into DispatchingLambda, ResolutionCardLambda, ActionLambda, PickerContent and the other files that call these helpers, each with the new import at the top.

Tests should pin down that nothing observable changes. Passing a null bitmap into cases 9 through 16 should still throw, naming "bitmap". The scaling results must hold exactly. Case 10 on a 401x300 bitmap with size 150 still yields width 200 through truncation. Case 12 on 300x400 with 150 still yields (150, 200). The height and width equality cases return true only on an exact match. For the composer path, the key hash write should happen when `S` is set or when `K()` differs, and be skipped when they are equal, including the both-null case. License parsing should still fail on a missing "name" and default the optional fields to empty strings.